The upload and background services need tests that pin down behaviour that breaks quietly today. If the FTP server will not take an upload, the photo must stay on disk, its record must still say it was not uploaded, and a retry must be scheduled, not dropped. A service handling one request must not shut itself down while other requests are still queued behind it. A reported purchase should appear exactly once. These paths matter because a lost upload or a dropped request means a customer's photo or album never arrives, and nothing shows the failure.

The upload tests only cover the happy path: a pending upload goes through, a background check deletes confirmed uploads and re-uploads unknown ones, and a purchase of an uploaded photo gets reported. The purchase check only asks whether the purchases contain "p5.jpg". So a duplicate report would still pass. I want it to compare the whole list against "[p5.jpg]", so a second report of the same photo fails the test. It still asserts that no alarm is left scheduled.

For the unreachable-server case, I stop the test's FTP server, pulling `mFtpServer` out of the test fixture with `ReflectionHelpers`, then run a normal pending upload ("p6"). The outcome to pin is exactly one scheduled alarm, the merged jpg still on disk, and the sibling xml record still holding `<Uploaded>false</Uploaded>`. That covers the three ways this could go wrong: no retry, the file cleaned up too early, or the record wrongly marked as done. I read the record as text and pass it as the assertion message, so a failure shows what was actually written.

The queued-request case is about `IntentService` lifecycle. The framework stops the service itself once its queue drains. If a handler calls a bare `stopSelf()` partway through, anything queued behind the current intent is probably lost. I still need to check which of `ThumbnailsService`, `GetOverlayService` and `CombineImageService` do that. The test builds each one with `Robolectric.buildIntentService`, handles one intent, and asserts that `isStoppedBySelf` is false, using the class name as the message so the offending service is named. For the overlay service I pass the barcode extra it expects.

Around this, `ThumbnailsService` keeps per-request state in fields on its single worker thread. `mErrorCode` is only ever set on failure paths, so a request following a failed one can report a stale error. I reset it to NONE at the start of each request. I also answer the screen without the album extra when the album document comes back null, so it treats the load as failed and can offer a retry. The other test classes get matching cases: a border request that fails is answered once with no borders, tasks run back to back report their own command, an unreachable service shows the retry dialog, and a failed video restores the photo view.